Platform ids are passed around as bare integers across many screens. For example, the TikTok gallery collect flow hands the camera screen a literal 19. That makes the meaning of each id hard to see and easy to mistype. Every screen should refer to platforms by one shared, named definition.

In TikTokGalleryCollectManager, once the camera permission is granted, the code builds an Intent for CameraActivity. It puts "platformId" as the literal 19 next to the cover url. Nothing in that spot says that 19 means the TikTok gallery. Other screens do the same with their own magic numbers: 49, 37, 11, 9, 2 and 6, plus -1 as a "none" fallback. If one of them drifts, a request is quietly tagged with the wrong platform. I'll replace the literal with a named value in the shared ApiConstants holder in the network support package. Keeping the definition in one central place, rather than a private constant per class, means every sender and receiver agrees.

The value has to stay exactly 19 so behaviour does not change. CameraActivity probably still reads a plain Int extra, so the constant must be an Int and not an enum. The other files need the same swap, matched carefully: 37 to XHS, 11 to INS, and the Brand block's 9 and 2 kept on their separate branches. A simple test should check that each named constant equals its old number, 19 for the TikTok gallery included.